The code imports and calls a logging class named LogUtil from the com.orhanobut.logger package, in the register screen and across many other classes. We want every call site to use that package's standard Logger entry point instead. The goal is one consistent logging API, and code that compiles against the logger library as it really is.

In the register screen, onPicked logs the wiped image path, and the Qiniu upload callback logs the ResponseInfo. Both go through LogUtil from com.orhanobut.logger. The same import and calls appear elsewhere: SafeUtils, LogHelper, ActionBridge, ContextHelper, MusicDaoHelper, LoginApplication, SafeDialog, WereWolfWebView, the socket engine classes, UnifiedBridgeHelper, PKControlView and probably more. This is a whole-codebase rename. Keeping LogUtil as a local wrapper or alias is an option, but it would leave a second name for the same thing, so I switch every import and call to Logger.

The call shapes differ from file to file. Some pass one String, some pass a tag and a message, and some pass a non-String object, such as info here or the exception in SafeDialog. For each form I still need to check that Logger accepts that argument list with the same level and output. If it doesn't, the build can still succeed while the behaviour drifts, because a tag-and-message pair also fits Logger.d(String message, Object... args). Kotlin files need the same treatment. The check I care about is a full build of every module with no remaining references to LogUtil.